In the item renderer for the meta quantum generator, the texture variable in the render path and the parameter of the private texture-binding helper are both named just `t`. Readers can't tell at a glance what it holds. Give them a descriptive name without changing behaviour.

The render method fetches the default texture with getTextureLocation(animatable), stores it in a local called `t`, and passes it to bindTexture before getGeoModel possibly rebinds a recipe-specific texture. The private bindTexture helper also takes a parameter named `t`. It skips binding when the value is null, so the previous texture stays bound, and otherwise hands it to the Minecraft texture manager. The single-letter name is the only problem. Nothing about the flow is wrong, but `t` says nothing about being a ResourceLocation for a texture. It is easy to misread next to itemStack, animatable and model.

I'll rename both the local and the helper parameter to textureLocation. Using the same name in both places makes the handoff obvious. I won't restructure the helper or inline it, because the null check and its comment carry real meaning. Since bindTexture is private, only the call sites in this class matter. Behaviour is identical, so a test only needs to confirm that the null case still skips binding and that the default-then-override order is unchanged.